Ticking an app in the per-app routing list in settings does not work as it should. The new selection does not reliably get stored, so it is probably not what the VPN lets into the tunnel. The Persian language choice, which should turn the whole layout right to left, has no test either. I want both settings proven end to end. A ticked app should still be counted after a new start and should reach the tunnel's allowed apps, and Persian should survive a restart with right-to-left layout. The scripted start tool should also reach settings rows that are not on screen.

Today the checkbox handler behind the per-app routing list, BooleanSetToggle, builds the next package set and then calls onToggle with the set first and the mode second. The view model's onSetPerAppRouting expects the mode first and the set second. The handler is a raw Function1 calling an untyped Function2, so the compiler cannot catch the swap. It only shows at runtime, probably as a cast failure or a wrong value stored. The fix is to pass the mode first and the new set second, and to say in the doc comment that this follows onSetPerAppRouting's order.

A unit test on the handler alone would just repeat the same wrong belief about the argument order. So I want a test that goes through the real path. It installs a fake package "org.example.browser" labelled "Example Browser" through the shadow package manager. It opens settings, picks the 1280 MTU for the TUN, and opens "Per-app routing (". It waits up to ten seconds for the app to appear, and on failure it prints the semantics tree so the cause is visible. Then it filters by typing "browser", ticks the one toggleable row, waits until its state is On, and chooses "Only selected apps". After a relaunch, the row must read "Per-app routing (1 apps)". Then the test builds PelsatroVpnService with Robolectric and calls establishTun with the MainActivity view model's current settings value.

No TUN device exists under Robolectric, and TunnelServiceTest already has a TunBuilder shadow for VpnService.Builder. Rather than copy it, I make it open and subclass it here. The subclass, AllowedApps, records each addAllowedApplication call in a companion list and returns the real builder so chaining still works. I attach it only to this test through @Config. The final check is that the list equals exactly the one package. That pins both the order fix and the "only selected" mode reaching the builder.

Relaunching the activity several times across tests exposes another problem. AndroidViewModelFactory keeps a process-wide instance holding the first test's Application. I reset its private _instance field by reflection in a @Before so each test starts with a fresh one. This is brittle against library changes, but probably less intrusive than changing production code for tests.

The Persian test taps "فارسی", relaunches, and reads the configuration's layoutDirection, expecting View.LAYOUT_DIRECTION_RTL. The settings store outlives a single test in this JVM, so inside the second launch it switches back to "English" before asserting. Otherwise later tests would start in Persian. I record the direction into a local and assert after the scenario closes, so the reset always runs first.

The StartLauncher tool also needs changes. It only clicked nodes already composed, so rows far down the settings list could not be reached. When a step's name is not found, it now scrolls the last node that has ScrollBy. It goes down for up to 30 steps of 0.8 of the list's height, then up for up to 60, settling and searching again after each one. It gives up when no scrollable list exists. The settle loop also sleeps 20 ms per round, because the store writes on background threads and idling the main looper alone does not wait for them. The doc comment gets a note about the scrolling.